The player event handler still imports the old view-utility and logging classes, which other modules have relocated or renamed. It should compile against the new locations and keep its existing call sites, including the event logging guard, working unchanged.

Right now PlayerEventHandler imports app.injection.ViewUtils and app.logging.Logger. Its invoke method checks Logger.treeCount() before it logs the event through Logger.Forest. Those classes have moved elsewhere in the project. The view helper now lives as app.injection.ViewAnimator and the logger as logging.Logger2. Logger2 probably exposes its forest as a lowercase forest member, not a nested Forest object. Rather than rename every reference in the handler, I'll use import aliases that keep the local names ViewUtils and Logger. That keeps the edit small and leaves the event-handling logic alone. The one call site I must touch is Logger.Forest, which becomes Logger.forest, because aliasing can't paper over a member rename.

I'm also aliasing app.presentation.player.exoplayer.FlagStateOn as PlayerControlsEvent, so existing uses of that name should still resolve. Whether FlagStateOn really offers the same members as the old type still needs checking against each use. The same goes for treeCount() on Logger2 and every ViewUtils call the handler makes. A test should confirm that invoke still logs only when at least one tree is planted.